ContentItem no longer matches the Identifiable contract, which now exposes id, type, contentId and streamId as Kotlin properties and takes the stream name through a setter that accepts null. Subclasses such as PlaceholderAd and StoryItem override these as properties, so ContentItem must line up with them for the module to build.

Right now ContentItem overrides type, id and contentId as read-only properties backed by itemType and uuid, with contentId defaulting to id. It models the stream name as a var whose getter always returns "" and whose setter discards the value. The other implementers, ProgressBarStreamItem and NCPStreamItem, now override setStreamName(String?) as a plain function. ContentItem's streamName var no longer matches that member, so I replace it with setStreamName(streamName: String?), which still drops the value. I also mark type, id and contentId as open so it is explicit that PlaceholderAd and StoryItem override them with their own getters.

Once the var is gone, ContentItem no longer offers a streamName read that returns "". Any caller that reads the stream name from a ContentItem still needs a look. The setter now has to accept null without failing, and the doc comment should describe only the write side. A test should check that PlaceholderAd reports "" for both id and contentId. It should also check that a StoryItem with embedded videos reports its overridden type through the property, and that calling setStreamName(null) on a ContentItem has no effect.